The monitoring task handler is hard to read because of poor local names. A variable called `cookie` holds a session attribute. The `handleTask` parameters are named `task` and `taskData_`, but the first is really a task name and the second the task itself. There is a trailing-underscore `location_`, a one-letter `o`, and a cast and `new String(...)` that do nothing. I want these names to say what the values are and the needless noise gone, so the handler lines up with the cleaned-up `TTTaskHandler` interface. Behaviour must stay exactly the same.

Today the handler reads the session attributes as a JSON array. For each element it builds a `JSONObject` named `cookie` and stops once the `name` equals `MetricData` (compared case-insensitively), keeping its `value`. `handleTask(String task, Task taskData_)` branches on `task` for startMonitoring, stopMonitoring and getDemographics. On start it casts `taskData_.getData()` to a metric map. None of this is wrong. The names just mislead: the entries are attributes, not cookies, and `task` holds a name while `taskData_` holds the actual `Task`. The interface is being tidied in step to `handleTask(String taskName, Task task)`, so matching those parameter names keeps the implementation and the contract readable side by side.

I'll rename `cookie` to `attribute`. In `handleTask` I'll rename the parameters to `taskName` and `task`. In the demographics code, `location_` exists only because the name `location` is taken by the latitude/longitude `HashMap` built a few lines later. I'd rather rename the acquired `Location` to `deviceLocation` than rename the map, because the map's name lines up with its key `"location"`. In `toJsonObject`, the `HashMap<String, Object>[]` variable `o` becomes `maps`. Its elements are already `HashMap<String, Object>`, so the `(Map<String, Object>)` cast on each one is redundant and can go. In the sampling loop, `new String("{ ... }")` wraps a string that is already built by concatenation, so I'll pass the concatenation directly.

I'm deliberately not restructuring anything. The equalsIgnoreCase comparisons, the `break` after the first MetricData match, the null check on the acquired location and the sample-rate timing stay as they are. Swapping the JSON walk for something else, or changing how the array branch is detected via `element.getClass().equals(HashMap[].class)`, would change behaviour. That is out of scope for a naming cleanup. The `@SuppressWarnings("unchecked")` on the metric-data cast remains necessary, since `getData()` still returns an untyped object.

Edge cases are mostly about not breaking anything by accident. The renamed `task` parameter now means something different from the old `task`, so every comparison has to switch to `taskName`. Any leftover use of `task.equalsIgnoreCase` would fail to compile, since `Task` is probably not a String, which is a useful safety net. Dropping `new String` loses object identity, but nothing should compare these entries by reference. Removing the element cast is type-safe because the array's static type already carries the generic parameters. Elsewhere the same kind of cleanup is happening: the interface renames, `TTControllerClient` drops redundant casts, and the battery monitor uses `Intent`/`BatteryManager` constants. I should check that other `TTTaskHandler` implementations still compile. Parameter names don't affect overriding, though they may want matching renames for consistency.

For tests, the point is that behaviour is unchanged. Feed session attributes where MetricData appears with different casing and after other entries, and confirm the same value is picked. Call `handleTask` with each of the three task names, and an unknown one, and confirm the same map or fallthrough result as before. Check that `toJsonObject` still converts a `HashMap[]` into a JSON array of objects, and that demographics still include latitude and longitude only when a location is available.